The dialog code in the main activity and the navigation drawer uses confusing, inconsistent variable names. Builders and dialogs are numbered arbitrarily (alert_dialog2, alert_dialog_builder3, alert_dialog_builder4, alert_dialog5). In some places a builder is called alert_dialog, and the login dialog's builder is named in camelCase as alertDialog. A one-off context_2 local adds more noise. Reading these methods means tracing each name back to its type. The names should say whether a variable is a builder or a dialog and what it is for, and they should follow one snake_case convention. Behaviour must not change.

Right now changelog_dialogs declares an AlertDialog.Builder named alert_dialog and an AlertDialog named alert_dialog2. One branch is for a first run, where app_version is "0.0". The other is for any version that isn't "3.5". Each branch builds a message with setCancelable(false) and some buttons, then calls create() and show(). So the variable called alert_dialog is not a dialog at all, and the real dialog has a numeric suffix that means nothing. The start-alarm click handler is similar: it uses alert_dialog_builder4 and alert_dialog5. The stop-alarm handler uses alert_dialog_builder3 and also alert_dialog5. The numbers look like leftovers from copy-paste. They don't match anything else and they suggest a link between two handlers that have none.

Nothing is functionally broken. The problem is readability. Someone reading that code has to check the declared type to find out whether a name holds a builder or a built dialog. That is exactly where mistakes creep in, like calling a builder method on the wrong object or showing the wrong dialog.

The plan is to name every builder with the alert_dialog_builder stem and every built dialog alert_dialog. In changelog_dialogs, one pair of locals serves both branches, so plain names work there. In the two click handlers I add a purpose suffix to the builder: alert_dialog_builder_start_alarm and alert_dialog_builder_stop_alarm. Each anonymous onClick has its own scope, so both can use a local called alert_dialog without clashing. I thought about moving the create-and-show sequence into a shared helper, since the same pattern appears several times. I'm leaving that out because it goes beyond a rename and would mix a structural change into what should be a pure cleanup. The context_2 local in the start-alarm handler is used only once, to get the default SharedPreferences, so I inline getBaseContext() there and drop the variable.

The login dialog in the abstract navigation drawer class belongs to the same cleanup. Its builder is alertDialog, camelCase, while the rest of the code uses snake_case. Renaming it to alert_dialog_builder matches the convention. In that method show() is called directly on the builder, which creates and shows the dialog in one step, so it needs no separate dialog variable.

Each rename has to cover every use, including the long chained setMessage/setCancelable/setPositiveButton/setNegativeButton expressions. One missed reference is a compile error, not a silent bug. Reusing alert_dialog inside the click handlers is safe because every declaration stays in its own onClick method body. I still need to check that the button listeners don't refer to the old names, since those listeners sit partly outside the lines I'm editing. Inlining getBaseContext() is the same call at the same point, so the preferences lookup behaves as before.

The code's behaviour doesn't change, so the test is mostly that it still compiles. Beyond that, a quick pass should show that each dialog still appears as before. The new-user message should appear on a first run. The changelog should appear for any version other than "3.5". The start-alarm confirmation should still include the interval text read from the "updatetime" preference, which defaults to "21600". The stop-alarm confirmation and the login dialog should open and dismiss as they did.